With method postcondition checks enabled, simplifying an expression can break at the final safety check, because the simplified result is forced into a collection type it probably doesn't have. The check should run on the simplified expression's own elements, so enabling checks never breaks simplification.

After simplifying, the method runs a postcondition when the current filter enables AtMethodPost. It asserts that the result passes isSafe and is either the input itself or not equal to it. Today it casts simplified to Iterable so it can reach the isSafe(Iterable) overload, which walks terms.iter() and needs HasChildrenCheck to hold for every element. The result is probably an Expression and not an Iterable, so with checks enabled that cast likely throws instead of testing anything. There is already an isSafe overload for ElementSeq, so the simplest fix is one more overload taking an Expression. It applies the same HasChildrenCheck over terms.elements(), and the call passes simplified with no cast.

I prefer this to making Expression implement Iterable, which would reach much further. If simplified's static type also fits one of the other overloads, Java's overload resolution needs a look. A test should simplify something with the postcondition enabled and confirm it completes. It should also show that a term failing HasChildrenCheck makes the check fail.